The event handler in the send-code screen matches incoming EventBus messages against bare integers: 4352 with 4099 to close the screen, and 28928 with 28673 for an area code selection. The same magic numbers are repeated across many activities in the user module, so a typo or a changed value on the sender side silently breaks the pairing. I want these checks to refer to named, shared event definitions so that senders and receivers visibly agree, while the behaviour stays exactly the same.

Right now `SendCodeActivity.onEvent` compares `targetInfo.target` and `targetInfo.type` with literal ints. When target 4352 arrives with type 4099 it calls `finish()`. When target 28928 arrives with type 28673 it parses `targetInfo.data` as an `AreaCodeItem` and reads `codeId`. Nothing in this file explains what these numbers mean, apart from the comment. The other activities in the module (Login, Logoff, VerifyCode, PersonalInfo, PersonalInfoUsername) repeat the same 4352/4099 pair and their own literals, so the only thing that binds a sender to its subscribers is that everyone copied the same number.

I'll swap the literals for named constants. `CommonEvent.TARGET_COMMON` and `CommonEvent.TYPE_COMMON_GO_TO_HOME_PAGE` cover the finish case. `AreaCodeEvent.TARGET_AREA_CODE_COMMON` and `AreaCodeEvent.TYPE_AREA_CODE_SWITCH` cover the area-code case, and both classes get imported. I'm not switching to typed event classes per message. That would change every post and subscription, and this is meant to be a pure rename. The constants have to hold exactly the old values, so I still need to check their definitions. The PersonalInfo switch uses `PersonalInfoEvent` constants as case labels, so those also have to be compile-time `static final int`.

The nested-if structure stays as it is. The area-code branch still assumes `data` parses to a non-null `AreaCodeItem`, and I'm not touching that. The same replacement goes into the other activities so the module is consistent, including LoginActivity's poster of type 4100. A test should post each target/type pair and check that only the close pair finishes this screen, that the area-code pair updates the selection, and that the constant values equal the old literals.